Our TextWatcher implementations use meaningless parameter names like i, i2, i3 and p0–p3. This makes it hard to tell which integer is start, before, count or after. The meaning also differs between beforeTextChanged and onTextChanged. Please give these callbacks descriptive names that match the Android TextWatcher contract, so the code reads correctly.

OtpCodeInputListener overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. OtpCodeInputTypeListener does the same, and the EditText.textChanges() extension uses p0–p3. The bodies of these two callbacks are empty, so nothing reads the names today. The problem is confusion. The integers mean different things in the two methods. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. Anyone who later fills in a body could easily mix them up. I'll rename them to match the platform contract, and do the same for the Editable in textChanges.

This is a rename only. Kotlin overrides bind by position, and none of these callbacks is called with named arguments, so behavior should stay the same. The rename doesn't touch afterTextChanged in OtpCodeInputListener. Its body keeps the same logic, with the comment about deletes that cause a resubmit. I'll still search the project for other TextWatchers that use placeholder names. There is nothing new for a test to check. The existing OTP input tests passing is enough.